A pager adapter built with the two-argument constructor (fragments only) or the four-argument one (fragments, titles, urls) never keeps its FragmentManager. Calling instantiateItem or setNewFragment on it then fails. Every constructor should leave the adapter able to use those methods.

MyPagerAdapter has three constructors. All of them pass fm to super, but only the three-argument one with mTitles assigns this.fm, and its doc comment admits that only adapters built that way can use instantiateItem and setNewFragment. The other two leave the field null, so those methods probably throw a NullPointerException when they reach fm. The four-argument constructor also takes a url list and ignores it. I'm leaving that as it is because it is a separate matter.

The smallest fix is to assign this.fm = fm in the two- and four-argument constructors too, and rewrite the doc comment so it says every constructor stores fm. Chaining the constructors through this(...) would be neater, but storing the field directly keeps each constructor's other assignments exactly as they are. A test should build the adapter with each constructor and check that instantiateItem and setNewFragment run without a null FragmentManager.